The UgcPublicProfileSubsBlockPayload serializer is written against a set of serializer, descriptor, decoder and writer types whose names are unclear: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2 and GeneratedSerialDescriptor. It cannot be used directly with kotlinx.serialization formats or combined with other kotlinx serializers. It should implement the standard kotlinx.serialization serializer contract and produce the same payload shape: the four required elements subscribers, target_subscriptions, button and public_user_id, in that order. The sibling generated serializers need the same treatment so that they all work together.

Right now the class implements GenericSerializer and stores its descriptor as a SerialDescriptorApi, which is built from a GeneratedSerialDescriptor. The static block registers four elements, all marked non-optional. The order of registration fixes indices 0 to 3. The instance field comes first because the block passes it to the descriptor. childSerializers returns a ContentSerializer array. Slots 0 and 1 share SubscriptionsInfoSerializer.instance, slot 2 holds the navigation-button serializer, and slot 3 holds StringSerializer.instance passed through ComposeUtils2.unwrapSerializer. deserialize takes a Decoder2 and opens an ElementDecoder. serialize opens a ProtoWriter2 via beginNested, writes the elements with writeMessageField and writeMessageRepeated, and finishes with flush.

The problem is that none of these are the kotlinx.serialization types, even though the file already imports UnknownFieldException from that library. Encoder is already used unqualified. I want to bind it explicitly to kotlinx.serialization.encoding.Encoder and map each of the other types to its kotlinx counterpart: GeneratedSerializer, SerialDescriptor, KSerializer, Decoder, CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor. I can't simply keep the local names and add adapters. An adapter layer would still hand kotlinx formats something that isn't a KSerializer. It would also duplicate logic across every serializer that the sibling classes migrate the same way.

The writer calls need care, because their names don't describe what they do. writeMessageField becomes encodeSerializableElement for the two SubscriptionsInfo fields and the navigation button. writeMessageRepeated is used for publicProfileId at index 3. That is the slot whose child serializer goes through unwrapSerializer, which looks like a nullable wrapper, so I map it to encodeNullableSerializableElement rather than to a list encoder. flush becomes endStructure(descr). That call has to receive the same descriptor that beginStructure got, or a format could reject the structure or leave it unterminated. The element indices stay as they are, and so do the serializer instances at each index. The source of index 1 stays the subscriptions field.

On the read side, decoder.beginStructure keeps its name, and only the types of the parameter and local change. The rest of the deserialize body calls methods on dec, and I still need to check that those are valid CompositeDecoder methods, such as the element-index loop and the per-element decode calls. The same goes for the UnknownFieldException path. The stray dec.getClass() is harmless, so I leave it alone.

Several dependencies have to agree with the new types, and I haven't confirmed all of them. ComposeUtils2.unwrapSerializer must return a KSerializer, and EatsComposeUtils.emptyArray must be a KSerializer array for typeParametersSerializers to compile. StringSerializer is referenced here without an import. A sibling file imports kotlinx.serialization.internal.StringSerializer, so I need to check whether this file resolves the name to the same class. SubscriptionsInfoSerializer and UgcPublicProfileNavigationButtonSerializer must also be KSerializers, which they probably will be once the sibling migration lands. The other serializers, such as ProgressBarTrackingWidget, TrackingSectionResponse and the sorts serializer, follow the same mapping, with writeString becoming encodeStringElement.

A test should round-trip a UgcPublicProfileSubsBlockPayload through a kotlinx format, such as JSON. It should cover publicProfileId both null and non-null, and check that target_subscriptions is filled from the subscriptions field. It should also check the descriptor's serial name, element count, element names in order, and that no element is optional. A further check is that childSerializers returns the same instance at indices 0 and 1. Finally, decoding input that lacks a required element should fail rather than silently produce nulls.